The rotator code uses bare magic numbers for the wedge's display bit (0x20) and its drag mode (0). Readers have to know what each value means. These should be named values shared across the project, so that intent is clear and values cannot drift out of step with the solid classes.

In AKRotator, two places hard-code meaning. When mode is 0 the interior drag calls a.dragging with a literal 0 as its last argument. The draw path checks p.display & 0x20 to decide whether to draw the handle overlay. The same bit is tested in ArchWedgeSolid.drawTriangle, and Kaleidoscope sets it when legOn is true. So 0x20 is the "legacy" display bit. I'll replace the first with ArchWedgeSolid.NORM_DRAG and the second with ArchSolid.LEGACY, matching the named flags (DOT, COLOURED, PLAT, TRIANGLE, SNUB_STATE) that AC, Kaleidoscope and ArchWedgeSolid are switching to.

Behaviour should stay exactly the same. That only holds if LEGACY equals 0x20 and NORM_DRAG equals 0, so I need to check both definitions. LEGACY should also live somewhere visible to AKRotator. A test should confirm that legacy mode still hides the overlay and that interior drags still move the wedge as before.